In the token utility, `makeTokenBeanToEncrypt` keeps the freshly built token bean in a local variable called `toad`. The class and the bean type both use "Frog", so the name is confusing and suggests the method works with a different object. Toad is also the name of a separate build-config class elsewhere in the project. As part of a wider naming cleanup, the local should read consistently with the class it lives in. Behaviour must not change: the same bean comes back with the same fields set.

Today `makeTokenBeanToEncrypt` calls `makeTokenBean()` and stores the result in a local named `toad`. It reads the RSA, request, response and signing key fields into two `JSONObject`s and gets `aesKey` and `aesIv`. It encrypts each JSON string with `AesUtil.encrypt`, stores the results through `setK1` and `setK2`, and returns the bean. Everything is correct. The only trouble is the local's name. It does not match `FrogTokenUtil` or `BuilderFrogTokenBean`, and it collides in meaning with the unrelated `ToadBuildConfig` code. Other files in this cleanup fix similar naming slips, such as `finialContent`, `typeReult`, `targetLis` and `_d`, so this fits the same pass.

I'll rename the local to match the bean's domain and update every use in the method. That covers the getters, the two setters and the return. I considered renaming `jsonObject1` and `jsonObject2` as well, but they line up with `K1` and `K2`, and widening the change adds review noise for little gain. The `AesUtil.decrypt` calls whose results are discarded stay exactly as they are. This is a pure rename, so their arguments and order must not move, and neither must the `recombination(aesKey)` call.

Nothing outside the method can see a local variable, so no callers need updating. The risk is missing one use, which would fail to compile rather than fail quietly. For a test, I would check that the returned bean has non-null `K1` and `K2`, and that decrypting each with the same key and IV arguments gives back JSON holding the expected field names. Existing tests of this method should pass unchanged.